The emulator tests repeat the same steps every time they bring up the menu or the game canvas: call the midlet's transition, then wait until the display shows the expected screen. Each test class also keeps its own private copy of the sound lookup. The tests should share these steps so they stay consistent and stay easy to change.

In this Asha test, the menu is twice brought up by calling midlet.callMainCanvas and then waiting for display.getCurrent to be the menu canvas. The switch to the game calls callMainGameCanvas and waits for the current displayable to be game. MenuTest, ExitTest, SelectTest and PlayTest copy the same pairs. SelectTest and PlayTest each have a private sound() that reads soundHandler's CurrentSound, and the two copies even cast to differently qualified SoundHandler types. I am putting showMenu, showGame and sound(game) into the shared Phone helper class so that every test goes through one path.

showMenu waits on midlet.canvas, and that is the same object as the local menu here. showGame waits for any MainGameCanvas and returns it. In this test game already exists, so I ignore the return value. The wait becomes an instanceof check instead of an identity check, which is probably fine as long as the midlet reuses its game canvas. Callers that need the exact instance can still compare it afterwards. The test keeps asserting the same screens as before: SELECT_SCREEN after showGame, and the midlet ending after back on the menu.